The "me" tab's settings screen has no end-to-end coverage in the Robolectric suite for its jobs and profile flows. Changing the password, sending feedback, logging out, and opening About, Contact and Share can all break without any test noticing. The wanted tests drive each flow the way a user would, against the stub server. A changed password must actually work at the next login. Sent feedback must show its confirmation toast and close the screen. Logout must clear the stored user and land on login. Share must offer the app's invitation text.

Today the test class signs in a user, opens the "me" tab through `meTab`, taps tiles by index with `tile`, and checks job rows. Its `tearDown` only calls `app.stop()`. Nothing exercises the settings screen, which the tab's last tile opens. Index 10 is probably that tile, but I should confirm it against the grid's adapter. I want tests that walk each settings entry through the real activities. An intent check alone could pass while the screen behind it is broken.

The main obstacle is timing. Clicks appear to go through ButterKnife's debouncer, which ignores a second click that comes too soon after the first. So every test needs `AppRun.idle` pauses before a click, and a test that clicks right after the previous test's last click could be silently swallowed. I plan to add a short idle in `tearDown` so the debouncer reopens between tests. That means `tearDown` has to declare `throws Exception`. Reaching settings is the same in every test: tap the me tab, wait, tap the tile, take the next activity, wait. That sequence belongs in one `settings(main)` helper rather than being repeated four times.

The password-change flow needs an SMS code. The stub server prints "SMS code for <phone>: <digits>" to stdout. Mocking the server to accept any code would be a weaker test. So I will briefly redirect `System.out` into a buffer while tapping "get code" and pull the digits out with a regex. The redirect has to restore the original stream in a `finally`, or a failure would swallow all later output. Because the step both clicks and idles, it can throw checked exceptions, so I need a small functional interface that allows that; `Runnable` does not. After submitting I check the success toast and that `LoginActivity` comes next. Then I log in with the new password and expect `MainActivity`. That proves the change actually took effect and was not just acknowledged.

Each test signs in a distinct phone number, from 13900002004 to 13900002007. Sharing the stub server's state between tests then cannot leak: a changed password would otherwise break a later test that logs in with the old one.

Feedback needs text in `et_content` before `tv_send`. After sending I check the "提交反馈成功！" toast and that the activity is finishing. Logout goes through a confirmation dialog: I click "确认" in the latest dialog. Then I assert `LoginActivity` is next, the settings screen is finishing, and `UserPrefs.getUserId()` is empty, so the stored login is really cleared. For About, Contact and Share, I check the About and Contact activity types, that About's back button finishes it, and that the share button starts an `ACTION_CHOOSER`. Its wrapped `EXTRA_INTENT` must carry text containing "快来一起加入吧". I test the invitation text rather than an exact string, so copy tweaks elsewhere in the message do not break the test.

All of this stays inside the test class, but it needs new imports: `Intent`, the activity classes, the stream classes and the regex classes. The idle durations are guesses sized to the debouncer and the stub's latency. If a test proves flaky, those values are the first place to look.